When the system recreates MaybeSickFragment, for example after a configuration change or process restore, the app crashes. It needs a no-argument constructor to be re-instantiated, and then it has no entity. The fragment should survive recreation and simply show an empty list instead.

Right now MaybeSickFragment has only a constructor that takes a SymptomDirEntity. onCreateView calls entity.getXiangGuanJiBing() without checking it and passes the result to a MaybeSickAdapter on the ListView. The fragment framework re-creates fragments through a public no-argument constructor. With none present, recreation fails. Once I add an empty public constructor, recreation succeeds but entity is null, so onCreateView would throw a NullPointerException. I therefore guard the adapter setup with a null check and leave the list without an adapter. I also update the doc comment to say that in this case the list stays empty.

The fuller fix would pass the entity through arguments, perhaps using the existing EXTRA_DATA key, so it survives recreation. That depends on whether SymptomDirEntity can be put in a Bundle, which needs checking, so I keep this change small. A test should recreate the fragment and confirm that it inflates without crashing and the list has no adapter. It should also confirm that a fragment built with an entity still gets its adapter.